CategoryActivity starts a network request for the selected categories of a parent in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That keeps the activity alive and can crash. The pending request should be dropped when the screen is destroyed.

Right now CategoryActivity calls ApiFactory.instance().getSelectedCategories(parentId).subscribe(...) with an Action1 and throws the result away. The anonymous Action1 holds a reference to the activity, so the pending observable keeps it reachable until the request finishes. When the response does arrive, the callback builds views on a screen the user has already left. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe() in onDestroy before super.onDestroy(). I considered a CompositeSubscription, but there is only one request here, so a single field is enough.

I need a null check because onDestroy could run without the subscription ever being assigned. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. The new field needs the rx.Subscription import. A test should finish the activity while the request is still pending and check that the callback never runs afterward.